Progress overlays are raised and dismissed using the bare literal 16 in many places across the app. Nothing ties a raise to its dismiss, which makes call sites hard to read and easy to mismatch. The id should have one named, shared definition.

In this settings page, scanning raises a ProgressRequest with id 16 and the scanning message. The run path then calls ProgressRequest.dismiss(16) once scanResults.isLoaded() is true, and only after that runs resultAction. The same magic number shows up at raise and dismiss sites in sign-out, the setup retries, OAuth, Pandora, TrackQueuer, ExitWizard and others. Comments keep explaining that "16" is the id raised elsewhere. I plan to reference a named constant on ProgressRequest, CLOSE_DONE, holding the same value. The alternative is a per-class local constant, but that would scatter the definition again.

Behaviour must not change. The value stays 16, so code that still uses the literal keeps pairing correctly. It is probably still worth a look for remaining literals, and for comments that mention "16", which may need rewording. A test should pin down that ProgressRequest.CLOSE_DONE equals 16, and that dismissing it closes a progress raised with it.